In the Simulators activity, the list adapters are inner classes named `lazy` and `lazyBranch`. These names say nothing about what each adapter shows, and they break Java class naming conventions. The same pattern appears in other activities, which also have their own `lazy` or `lazy2` classes. The adapters should have descriptive, properly capitalised names. That way a reader can tell at a glance which one backs the simulator list and which one backs the branch list. Behaviour should not change.

Simulators holds two BaseAdapter inner classes. `lazy` takes an Activity, grabs a LayoutInflater from it and backs the simulator list. `lazyBranch` inflates from mActivity and builds rows from the branches field. Its comment notes that branches must be filled before the adapter is set. The radio toggle picks which adapter is created and passed to list.setAdapter. The names carry no meaning. "lazy" is reused as a class name in several activities, so reading any one of them means guessing what it renders. The fix is a pure rename: SimulatorAdapter and BranchAdapter. I update the field types adap and adap_branch, both `new` expressions and both constructors to match. Constructor signatures and bodies stay as they are.

I considered pulling the adapters out into shared top-level classes. BranchAdapter might overlap with the branch adapter in TabContactSub. I'm not doing that here, because these inner classes read outer state like mActivity and the branches field. A plain rename avoids disturbing that. BranchAdapter is public, so anything outside the file that names Simulators.lazyBranch would break. That probably doesn't exist, but I should search for it. The same rename runs through the other activities at the same time: NewsAdapter, TakvimAdapter, KatilimciAdapter, SimTypeAdapter, BranchOptionAdapter and TabContactSub's BranchAdapter. No behaviour changes, so the build compiling is the main check. A quick manual toggle between the two radio options confirms both lists still populate.